In the search component, the two contract provider fields have each other's names. The field named for the view holds the GoodsRecommendContract.Model provider, and the field named for the model holds the View2 provider. Anyone reading or editing the wiring is misled by this, and a small edit could easily hand the presenter the wrong provider. The names should match what each field actually provides.

Right now `searchContractViewProvider` is typed `Provider<GoodsRecommendContract.Model>` and is built from `SearchContractModelFactory` using `searchModule` and `searchModelProvider`. `searchContractModelProvider` is typed `Provider<GoodsRecommendContract.View2>` and comes from `SearchViewFactory`. `SearchPresenterFactory.create` gets the view-named field first and the model-named field second. So the presenter really receives the Model first and the View2 second. Runtime behaviour is correct. Only the names are swapped. The comments next to the assignments already say which one holds the Model and which holds the View2, and that makes the mismatch obvious.

I'll swap the two names on the declarations and the assignments. In the presenter call I'll also swap the order of the names, so the Model provider is still passed first and the View2 second. The argument order doesn't change, so no behaviour changes. Renaming the types to match the names would be wrong, because the factories decide what each provider produces. The same swap shows up in the main, my, register, payment-successful and shopping-cart components, so I'll fix them all in the same way. A test should pin down that the presenter still gets a Model first and a View2 second. Probably compiling against the typed factory signature is enough to check that.